Every time a list row is bound, `loadFormCache` draws a brand-new name placeholder bitmap, even when the same name was drawn a moment earlier. When the list scrolls, the same few pictures get made over and over. That churns memory and wastes drawing work on every bind. Rows that come back into view with a name they have already had should reuse the picture made for that name. The colour and shape the user sees should stay as they are.

Right now `loadFormCache` clears the view's tag and then calls `namePicture(name)` on every bind. That creates an ARGB_8888 bitmap of `px` by `px`, builds a Canvas and Paint, and draws a coloured circle or square. Nothing is kept afterwards, so a recycled row showing the same person allocates again. The fix is to hold the pictures we make in a small `LruCache<String, Bitmap>` field, keyed by name, bounded to 64 entries. A plain HashMap would grow without limit as new names appear. The cache is per manager instance, which matches how `circle` is already per instance, so round and square pictures never share a cache.

A null name needs care, because LruCache rejects null keys. I map null to "" before the lookup and pass that same key into `namePicture`. This lets `namePicture` drop its own null check and hash the name directly. It also keeps the colour the same, because "".hashCode() is 0, just as the old null branch used 0. Any other caller of `namePicture` that might pass null still needs a look. The same cached Bitmap object is shared by several ImageViews, which is fine as long as nothing mutates or recycles it. That is probably worth confirming in the cache work. A test should check two things: binding the same name twice gives the identical Bitmap instance, and a null name gets the same colour as before without throwing.